The SafeDK wrappers around Picasso calls in OneContentItemView log and time each call under a descriptor that names the package as com/squareup/imagelib. Picasso's classes live in com/squareup/picasso, and the SDK key these wrappers already check is "com.squareup.picasso". So the debug log lines and the StartTimeStats measurements carry a package path that matches nothing real. That makes them hard to match against the actual library and inconsistent with the SDK key. The descriptors for load (File and String), centerCrop, centerInside, into and resize should name the real Picasso package. The same fix is needed in the other views that carry these wrappers.

Each static wrapper in this class follows one pattern. It writes a Logger.d line with a JVM-style method descriptor and checks DexBridge.isSDKEnabled("com.squareup.picasso"). If the SDK is disabled it returns null, or returns early for into. Otherwise it brackets the real Picasso or RequestCreator call with StartTimeStats startMeasure and stopMeasure, both given the same descriptor string. The actual calls, picasso.load, requestCreator.centerCrop and the rest, go through the imported Picasso types. Only the string labels are wrong: they say Lcom/squareup/imagelib/Picasso; and Lcom/squareup/imagelib/RequestCreator; where the package should be squareup/picasso.

The fix is purely textual. Each descriptor gets the real package path, and that includes the return-type part, since every RequestCreator-returning method spells the package twice. I am not touching control flow, the SDK key, or the null-return behaviour when the SDK is disabled. Those are a separate concern, and the comment above these methods already describes that contract. I could factor the descriptors into shared constants so start and stop cannot drift apart. But the surrounding classes each inline these strings in their own style, and a one-off constant here would make this file the odd one out. Keeping the edit to string literals is the smallest change that makes the labels truthful.

Start and stop have to carry exactly the same descriptor. StartTimeStats probably pairs the two calls by that string, so a typo in only one of them would leave an unfinished measurement. For every method I will make sure the Logger line, the startMeasure argument and the stopMeasure argument are identical after the edit. The into wrapper returns void and its descriptor ends in V with an ImageView parameter, which needs no package change. The resize descriptor's II parameter part also stays as it is.

The same wrappers exist in other view classes, including ExitButton, TitleView and FlexiView$6, plus a class whose wrappers use the positive isSDKEnabled branch. They need the identical rename so logs from every call site line up. FlexiView$6 has a fetch wrapper whose Callback parameter type also names the package, so that descriptor has more than one occurrence to fix. I should search the whole project for "squareup/imagelib" so no wrapper keeps the old label. Anything that consumes these strings downstream, such as a filter or a dashboard keyed on the descriptor, probably still expects something; that needs a look before I assume nothing depends on the old text.

Edge cases are minimal because behaviour does not change. A disabled SDK still returns null from the creator wrappers and skips into. The only observable difference is the content of log lines and timing keys.

A test should stub DexBridge to report the SDK as enabled and call each wrapper. It should then assert that startMeasure receives "com.squareup.picasso" and a descriptor beginning with Lcom/squareup/picasso/, and that stopMeasure receives the same string. A second case with the SDK disabled should confirm the wrapper returns null, or for into never calls the delegate, and that no measurement is started. A simple source-level check that no "imagelib" literal remains would guard against regressions across the other files.